In the user-follow list view holder, several methods have parameter names that carry no meaning: `bindUser` and `bind` take `user2`, `bind` takes an int called `i`, and `trackFollow` takes `j` and `z`. Reading the follow-tracking and binding logic means working out what each letter stands for, and the event-submission calls are hard to check at a glance. I want these parameters to have descriptive names (the user, the list position, the user id, and whether this is a follow or an unfollow), with behavior left exactly as it is.

Right now `trackFollow(long j, boolean z)` sends a V3 click event and a V1 event. `z` picks between "follow" and "unfollow" for V3, and between "follow" and "cancel_follow" for V1. `j` is passed to `putUserId` and to `V1Utils.newEvent`. `bind(User user2, int i)` stores `user2` into `this.user`, binds the follow button, sets the title and description, loads the avatar and attaches click listeners. `bindUser(User user2)` has an empty body. Both `trackFollow` and `bind` begin with a `PatchProxy.isSupport` / `accessDispatch` guard that packs their arguments into an `Object[]`.

The problem is purely one of readability. From the surrounding calls I can tell that `j` is a user id, `z` is the follow direction, `i` is the adapter position and `user2` is the bound user. The names say none of that. The "2" suffix on `user2` also hints at a clash with the `user` field that doesn't really exist, since every field access is written `this.user`.

I'll rename them to `userId`, `follow`, `position` and `user`. The catch is shadowing. Once the `bind` parameter is called `user`, a bare `user` refers to the parameter and `this.user` refers to the field. That is fine, because the method assigns `this.user = user` before reading the field, so both hold the same reference afterward. The one bare use after the assignment is the description, `user.getSignature()`, and it yields the same value whichever one it reads. I'll keep the explicit `this.user` everywhere else and not tidy it further. In `bindUser` the empty body means shadowing cannot matter. In `trackFollow`, `this.user.getSignature()` stays qualified, so it still reads the field and not a parameter.

I could go further and rewrite the `follow ? (byte) 1 : 0` boxing or unify the two event calls. I'll leave them alone. The `PatchProxy` guard depends on the exact argument array, the method index (11457, 11460) and the `Class[]` signature. Changing anything besides the names there could break dispatch. Java parameter names don't affect method signatures, so the renames leave the `PatchProxy` guards and any existing call sites valid. The comment about "cancel_follow" versus "unfollow" already explains the event-name asymmetry, and it reads better once the boolean is called `follow`.

Edge cases are the same as before. If `bind` receives null, `this.user` becomes null and the `if (this.user != null)` branch is skipped, exactly as now. The comment about the itemView context having to be a `FragmentActivity` still holds and I'm not touching that cast. Nothing outside these methods needs to change. It may still be worth checking whether the view holder has any other parameters with the same single-letter style, but I'll keep this change to the signatures I've named.

No behavioral test is really required, since the compiled behavior is identical. If there's coverage around this holder, it should confirm that `bind` with a user sets the title to the nickname and the description to the signature. It should also confirm that `trackFollow` with `follow` true submits "follow" on both V3 and V1, and with false submits "unfollow" on V3 and "cancel_follow" on V1, each carrying the given user id. A successful compile plus those checks would pin down that the renames changed nothing.